View lookups in the image popup, and in several other adapters, views and activities, go through R.ViewIds instead of the standard R.id. This nonstandard id class is a problem to maintain. All view lookups should use R.id consistently, with behavior left unchanged.

Right now ImagePopup imports ca.com.belvonor.android.R.ViewIds and finds its disclosure_pop LinearLayout with ViewIds.disclosure_pop. Other classes do the same thing in two ways. DisclosureMainView, DisclosureCategoryAdapter and DisclosurePopup import ViewIds directly. AdSpSubjectTwoLineAdapter, CreditCardHorAdapter and UserFollowActivity write R.ViewIds inline. The names are the same id names that R.id holds. The fix is to point every lookup at R.id and drop the ViewIds import. That way nothing refers to the odd nested class any more. I could keep the imports and only alias them, but that would keep the inconsistency alive, so I am not doing that.

The padding math, the inflate of R.layout.dialog_img and the PopupWindow setup all stay as they are. Every id I switch must exist in R.id under the exact same name, for example disclosure_pop and banner_layout. I still need to search for any remaining ViewIds references in files I haven't touched, because one leftover breaks the build. Once that is done, the check is a clean compile and the popup inflating with its holder found and not null.